On the search results screen, the results go wrong after the user starts a new search or switches the sort between price, sales and date. The sort buttons clear the list but then reload from whatever page the user had scrolled to. A fresh search asks for page 1, but paging afterwards carries on from the old position. Each new search or sort should start from the first page, and later "load more" requests should follow on from there. Separately, the three sort labels do not return to the default colour when reset. They should show that colour.

Two things are wrong in MainSearchDetailActivity. The first is paging. The search button and the IME action both call initdata with a literal 1, but they never touch the pageNo field. So the first request of a new search is right, and later paging probably continues from the previous search's page count. The three sort listeners (price, top, releases) are worse. They clear list and then call initdata with the current pageNo. If the user has paged forward, the re-sorted result starts mid-way, and the earlier pages never appear.

The fix is to make every "start over" path set pageNo back to 1 and request that same value. Writing pageNo = 1 as the argument does both in one place. That keeps the five call sites uniform, and it stops the field and the request from drifting apart again. The 2000 ms guard on the search and IME paths stays as it is, because the reset only happens inside it. I should check that the pull-to-refresh "load more" path increments pageNo from the field and does not keep a separate counter. Otherwise the reset would not carry through to it.

The second problem is in setChangeTextColor. It passes R.color.defualt straight to setTextColor. That method takes an ARGB int, so the resource id gets read as a colour and the labels come out in an arbitrary shade. I will resolve the colour through getResources().getColor. ContextCompat.getColor would avoid the deprecated call, but it depends on which support library version the project has, so the plain Resources call is the lower-risk choice here. An index outside 1 to 3 still leaves all three labels in the reset colour, which is now the real default.

A test should check three things. After the user scrolls to a later page and taps a sort option, the next request asks for page 1. A "load more" after that asks for page 2. And after a reset, each of the three labels' text colour equals the resolved R.color.defualt value, not the raw resource id.